Code that reproduces an inlined Compose Layout step by step has no way to set the node's composite key hash through the ComposeUtils helpers. It has to reach into NodeHelpers itself. Those callers should be able to do that step from ComposeUtils too, so the node setup steps live in one place.

ComposeUtils is an abstract utility class with static helpers and shared constants, such as POS_INF_VECTOR1 and POS_INF_VECTOR2. NodeHelpers already has setCompositeKeyHash, which takes a key hash, a Composer, a NodeSetter and a second Composer. ComposeUtils offers nothing for this step. Callers that expand a Layout inline therefore depend on NodeHelpers directly. I'm adding a thin static wrapper, setCompositeKey, that forwards the arguments unchanged. I'm not copying the logic, because that would let the two copies drift apart. I'm not calling into the runtime directly either, because NodeHelpers already does exactly this.

The parameter called "same" is probably the same Composer passed twice. I keep the four-argument shape so the call matches NodeHelpers exactly. The call sites in other files then need to switch over, and I still need to check those. A test should confirm that the wrapper gives the same key hash on the node as calling NodeHelpers directly.